The camera controller still refers to the pixel buffer and exposure helpers by opaque names and opaque fields (a, e, f), and exposes targetRotation only through Kotlin accessors. Other modules are moving to the named buffer and exposure-step types. The controller should use those types and field names, expose targetRotation as a plain field, and hold a rotation/exposure blending state. Otherwise it falls out of step with the rest of the pipeline.

Right now CameraController builds frameStats from bc.r_2(0) and sets its fields a, e and f. The exposure compensation path wraps step, min and max in i1.a_2 before calling d(value) to get the index for the camera control. The beauty pass in ImageEffects now takes app.buffers.PixelBuffer. That class has size, horizontal and blurred. It also has an ensureSize that reallocates whenever width times height differs from size. ExposureSteps gives the same d contract: it returns 0 when unsupported, and otherwise the value divided by step, rounded and clamped to min..max. So I'm swapping the types and mapping a→size, e→horizontal, f→blurred. The initial values stay the same: -1 and empty arrays. Keeping size at -1 means the first ensureSize call allocates. The stray Paint construction inside apply does nothing, and I'm leaving it alone.

targetRotation gets @JvmField so Java callers can read it directly. That means any Java code calling getTargetRotation/setTargetRotation probably needs a look. I'm also adding rotationState as an ExposureBlender field. I still need to confirm that ExposureBlender has a no-arg constructor. A test should pin down that clamped.d maps EV to the nearest in-range index and returns 0 when step is zero. It should also check that frameStats reallocates on the first frame.